The miner block misbehaves in three ways. When it clears an area, it can remove other miner blocks of its own kind, because its check for "not this miner" covers only the last listed material. The removal message it shows is always one lower than the real count, and it reads -1 when nothing was removed. Also, one side of its particle effect tests the wrong neighbouring block. All three should be fixed so the block works as players expect.

In the scan loop, BlockMiner builds a long chain of material.equals(...) checks joined with ||. The one test that the block is not this miner is then joined with &&. Because && binds tighter than ||, the exclusion only applies to the final material (field_151576_e). A miner of any other listed material is added to positions and removed. The fix is to wrap the whole material chain in parentheses so the !equals(this) test applies to all of it. I'm doing that rather than moving the test into each branch, which would repeat the same check many times. The stale comment that describes the precedence problem goes, replaced by a short note of the intent. Separately, num is decremented just before the message, so the count shown is always off by one. Nothing earlier seems to count an extra block, so I drop the decrement instead of changing where counting starts. The message code that reads num should then show the true total, including 0 when nothing was taken.

In the particle routine, the side == 0 case checks new BlockPos(x, y + side, z). Since side is 0 there, it tests the block's own position. It is clearly meant to test the block above, because it then sets py to y + 1 + offset and mirrors the side == 1 case, which checks y - 1. I'll change it to y + 1. A test should place two miners of a listed material inside the range and confirm that the second one survives. It should also check that the reported count equals the number of blocks removed, and that it is 0 for an empty area.